When the peer sends a FIN during a connection close, our side's TCP sequence number gets replaced by a value taken from the incoming packet. Our following FIN/ACK or ACK then carries the wrong sequence and the close handshake can go wrong. The sequence should simply advance from our own. Separately, the method named `send` only attaches a connection, and its name should say so.

In both FIN branches of TcpPacketHandler (the closing path that moves to state 7, and the path that answers with FIN+ACK for state 6 or a plain ACK for state 5), the code calls `connection.setSequence(words[index4] + 1)`. `words[index4]` is a word read from the incoming packet, probably the peer's own sequence field. That overwrites our send sequence with something that describes the peer's stream, not ours. What I want is to move our sequence forward by one from its current value, so `connection.getSequence() + 1`. Tracking the peer's sequence belongs on the acknowledgement side and should stay separate. A test should drive a FIN in each branch and check that the outgoing segment's sequence is exactly one more than our sequence before the FIN, whatever the peer's sequence number is.

The public `send(StreamConnection)` does nothing but call `sender.attachConnection`. So I am renaming it to `setConnection`. Every caller in other files has to be updated to the new name.